Several test classes each type a name and password into the login window, tick the agreement checkbox and press login, every one with its own copy of the same steps. LoginFragmentTest keeps a private helper for it, and other tests inline the sequence. When the login form changes, every copy has to be fixed by hand. The tests should share one way of logging in through the window so the steps live in a single place.

Right now LoginFragmentTest has a private login(name, password) that types into name_edit and password_edit on its stored loginPage, ticks cb_login and clicks load. SdkTestBase inlines the same sequence when it logs a user in, after waiting for MainPagerActivityDialog to show. AccountRecoveryTest and QuitAndRedPacketTest do the same. RealNameEnforcementTest's logInAgain instead grabs the page with waitForDialogWith("load"). Five near-identical blocks is the problem. I'll put a protected logIn in SdkTestBase that waits for the login window, takes its decor view, fills both fields, ticks the box and clicks load. Every caller uses it, including the base class's own login flow.

In LoginFragmentTest I drop the private helper and call logIn. The helper no longer uses the loginPage field, though. It looks up the showing MainPagerActivityDialog itself. That should be the same window openLoginWindow already waited for, so the behaviour there probably doesn't change. For RealNameEnforcementTest, switching from waitForDialogWith("load") to showing(MainPagerActivityDialog.class) assumes the re-login window from Operate.login is that dialog class. I need to check that, or the wait will time out. Once the inline CheckBox and View uses are gone, their imports go too, wherever nothing else needs them. The existing tests are the check. The wrong-password refusal, the real-name form, phone binding and the red packet flow should all still pass unchanged.